In the edit-reviews screen, two private methods have names that do not match what they do. One called initTracking joins the loaded product ids with commas, and one called animateBackward validates and uploads the reviews. The same misleading names occur across several other activities. They should be renamed to describe their real behaviour, so readers stop guessing and misreading the flow.

In EditReviewsActivity, initTracking returns the ids of the adapter's products joined by commas, for example "12,34". It returns an empty string when the adapter is null or has no data. Its result is put into the bundle as "products_id" before ReviewsSuccessActivity opens. animateBackward is the review upload. It checks items in order, marks and scrolls to the first invalid one, and sends nothing in that case. The send button's click handler calls it right after dispatching the "review" event. Neither name tracks or animates anything, so I'm renaming them to joinProductIds and submitReviews.

This is a rename only. Bodies and call sites keep their logic, and both methods are private, so the only callers to update are the click handler and the success path that fills the bundle. The same two names appear in the settings, web view, pay, search, logistics and reviews-success activities, with different meanings in different activities. I'm giving those descriptive names too. No behaviour should change, so existing tests should still pass. A check that "products_id" still carries the comma-joined ids, and the empty string when nothing is loaded, is enough.